The shared click handler for the backup screens still points at older screen and listener classes that no longer match the app's current screens. Back clicks on the backup screen, deleting an empty local backup folder from the local storage screen, and the "manage folders" button on the OneDrive account page should all reach the screens and host callbacks the app uses now. The OneDrive button in particular should open the OneDrive backup folders. Until then these buttons are wired to the wrong targets, and the module no longer lines up with the rest of the app.

Right now ClickRouter switches on an integer kind and casts its target to a fixed class per kind. Kind 0 casts to ActionFragment and calls onActionClicked on its listener. Kind 2 casts to BackupFolderFragment, reads its TAG and asks x.AppUtils.getBackupFolder for the folder. Every other kind casts to AccountActivity and calls onCloudSelected with CloudStorageFragment.CloudType.OneDrive. Those classes are being replaced. The OneDrive account page is now OneDriveAccountFragment, and it wires its manage_folders_btn to a ClickRouter with kind 3, which lands in the default branch. Its listener is an OneDriveListener that CgMainActivity implements. AppUtils now lives in the util package.

I'll repoint each branch rather than keep the old classes around as thin adapters. Adapters would leave two names for the same screen and keep the stale listener methods alive. Kind 0 now casts to BackupFragment, reads its host, and calls onBackRequested. Kind 2 casts to LocalStorageFragment and calls getBackupDirectory. The default branch casts to OneDriveAccountFragment and calls openManageFolders with SyncHandler.DriveType.OneDrive. Kind 1 stays on CgLoginActivity. The imports follow these changes. I still need to confirm that BackupFragment exposes host, that LocalStorageFragment is the class that builds kind 2, and that SyncHandler.DriveType has a OneDrive value.

The existing guards stay in place. OneDriveAccountFragment clears its listener in onDetach, so the null check before calling it still matters. The backup folder can be null, and listFiles can return null when the path is not a readable directory. A test should check three things: each kind casts to the right target and fires the right callback, a null listener or host does nothing, and kind 3 passes the OneDrive drive type.